The soundtrack download dialog does not close reliably. It closes only when the last of the six enqueued soundtrack files finishes successfully. If that file fails, the dialog stays up for good and the completion listener is never removed. If that file happens to finish before the others, the dialog closes while downloads are still running. The dialog should stay open until every soundtrack file has ended, whether it succeeded or failed, and then close and stop listening. A test should cover this even though no screen currently opens the downloader.

Right now DownloadSoundtrack stores only the id returned by the last manager.enqueue call, because each pass of the loop overwrites downloadId. The ACTION_DOWNLOAD_COMPLETE receiver ignores every other id. For the tracked id, it queries the DownloadManager and dismisses loadingDialog and unregisters only if the status is STATUS_SUCCESSFUL. So the dialog's life depends on one file out of six, and a failure of that file leaves both the dialog and the receiver in place.

I'll keep every enqueued id in a set and remove each one as its completion broadcast arrives. I dismiss and unregister only when a removal succeeds and the set becomes empty. An unknown id then does nothing, and a repeated broadcast for the same id can't empty the set twice. Because failures count as ended, there is no reason to query the status cursor any more, so the Cursor code goes. I'm also moving the destination to getExternalFilesDir(null), probably because DownloadManager cannot write into the app's private files directory. I still need to check two things there: that this call can't return null on the devices we target, and what happens when the loop enqueues nothing. With nothing enqueued, the set starts empty and no broadcast would ever close the dialog.

Since nothing launches the downloader, the test builds a plain Activity and constructs DownloadSoundtrack directly. It takes the dialog from ShadowDialog and drives the shadow DownloadManager. The test ends the six downloads (ids 0 to 5) in reverse order and marks the first one failed. After each broadcast it idles the main looper and checks that the dialog is still showing before the next one. At the end it asserts that the dialog is gone and that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered. Ending the last id first is exactly the case where the old code closed too early, and the failure checks that a failed file still counts as ended.